Retire the project's own text helper, TextUtils2, and use the standard Kotlin string functions instead. Keeping an extra wrapper that only repeats what the standard library already does adds upkeep. The nickname update in TaggedClickListener must still behave as it does today.

In the nickname branch of TaggedClickListener, a name is sent only when it is not empty and differs from the current nicknameText value. The comparison goes through TextUtils2.isSameText, part of a helper that the other call sites are also moving off: they switch to StringsKt.equals, replace, isBlank, or the Kotlin member functions. Since TextUtils2 is going away, this file has to drop its import. StringsKt.contentEquals works on CharSequence, so I can keep the current cast of the nicknameText value and pass name directly. I pick contentEquals rather than equals because it compares characters without caring about the concrete CharSequence type, which probably matches what isSameText did.

I still need to confirm how isSameText treats null, because the nicknameText value could be null. Kotlin's contentEquals counts two nulls as equal and null against text as unequal. Because the empty-name check comes first, name is never null at this point. A test should check three cases: an empty name sends no UpdateUserProfile, a name equal to the current one sends nothing, and a different name does send a request.